Right now any player who right-clicks a block while holding a blaze rod places a mystery box, though only admins should be able to. Right-clicking a block before any box is set up throws an error from the event handler. Saved boxes also lose their type. Placement should be admin-only, clicks with no boxes should be ignored quietly, and each saved box should record its type.

In the PlayerInteractEvent handler, a RIGHT_CLICK_BLOCK with a blaze rod in hand always calls setCaixa, whatever the player's permissions. Every other right-click on a block goes to the else branch. That branch reads "Caixas_Location" and parses caixas.get(0) right away, so an empty list throws and the handler blows up. I'll add a check for the "eskywars.admin" permission next to the blaze-rod test. That means a non-admin's rod click now falls into the else branch, so that branch needs a guard that returns early when the list is empty. A guard is better than a try/catch because an empty list is the normal state on a fresh server.

Elsewhere in the file, the "Caixas" list stores only titulo. I'll store it as titulo + ":" + tipo so the type survives a reload. Any code that reads "Caixas" probably still needs a look, so it can split the entry or at least tolerate the suffix. A test should give a non-admin a blaze rod and have them right-click a block. It should confirm there is no "Could not pass event" output, no success message, and no "Caixas_Location" key in the config file.